The explore user profile view model still depends on the old session holder, the old profile use case and a separate A/B parameter use case for its game-request check. Other screens have moved to the current session and profile types, so this model no longer lines up with them. It should use the same types while keeping its gating behaviour.

Today ExploreUserProfileViewModel imports SessionHolder from domain.clubs and GetProfileUseCase from userprofile, and types its getProfileUseCase field as GetProfileUseCase. isObreVexGameAllowed reads the "super_frnd_game_request_allowed" count through getABParamUseCase and returns true only when it equals 1. The other screens being updated have dropped the old A/B use case: splash now reads its count from deviceInfoUseCase, and ApiIntegerUseCase is gaining a fetchCount method. So I point the field at ProfileUseCase, switch SessionHolder to com.galbeto.chat.utils, and have the check call fetchCount on friendStore. I am not adding another injected dependency just for a single lookup.

friendStore has to expose fetchCount with the same contract, returning an Integer that may be null. I still need to confirm that in BaseFriendProfileViewModel, along with how ProfileUseCase is constructed and injected. The comparison stays exactly "== 1", and calling intValue() still throws if the count is unset, as it does today. A test should pin true for a count of 1 and false for 0 and 2, and should cover the unset case.